The gif cache cleanup in EntranceAdActivity loops over directory entries with a variable called `str`, which hides that each entry is a file name carrying a millisecond timestamp. Rename it so the intent is obvious to readers, with no change in behaviour.

Today the cleanup lists gifDir and iterates with `str`. For each entry it parses the name with Long.parseLong, leaving time at 0 when the name does not parse. It deletes the entry through FileUtils.deleteFileOrDirectory when the current time minus that value exceeds 86400000L. Nothing about this logic is wrong. The only problem is that `str` says nothing about what the value is, so the surrounding comments have to carry the meaning. Calling it `name` matches how the comments describe entries ("named by ms timestamp"). It also matches the same loop in EntranceActivity, which I'm renaming the same way so the two copies stay in sync.

The rename touches all three uses: the loop header, the parse, and the path built for deletion. Missing one would not compile, so the compiler catches mistakes. Behaviour stays the same. Unparsable names are still treated as expired, the 24-hour threshold is unchanged, and a null result from list() is handled no differently than before. A test, if any, only needs to confirm that entries older than the threshold and unparsable entries are still deleted while newer ones are kept.